ChatDetailFragment routes its callbacks through static helpers with opaque numbered names like access$2400. Readers can't tell from a callback class what it triggers. These helpers should have names that say what each one does, so the messenger code can be followed and maintained.

Today ChatEventAction is an Action1 that casts each emitted value to InboxEvent and passes it, with the captured fragment, to ChatDetailFragment.access$2400. Its doc comment repeats that meaningless name. The same pattern runs through the sibling callbacks: the refresh listener, the chat read, load, error and toggle actions, and the send actions. Each one points at an access$NNNN helper, so understanding any of them means jumping into the fragment. I'm giving the helpers descriptive names in one pass. This one becomes onInboxEventReceived, to match onChatLoaded, onSendFinished and the others.

This is a rename only, so behaviour stays the same. The InboxEvent cast and its ClassCastException note remain, and the static signature keeps the fragment as its first argument. The fragment's declaration of access$2400 has to be renamed in step with this file. Any other callers of it probably need a look too. Tests only need to show that the build compiles and that an emitted InboxEvent still reaches the fragment handler.